When a recharge confirmation fails and the server response has no message and no error code, the confirm-recharge screen crashes instead of showing an error. The app should degrade gracefully: a missing error code should fall through to the usual fallback error (the generic error or the bank's response text) rather than throwing.

In ConfirmRechargePresenter, both failure branches check the response message first. If the message is empty, they call finBookInfosPostResponse.getErrorCode().equals(...) against CommonEnum.ErrorCode.Exception.getError(). When the server leaves out the error code, getErrorCode() probably returns null, so calling equals on it throws a NullPointerException inside the callback. The user then gets no error screen at all. I'll flip the comparison so the known constant is the receiver: CommonEnum.ErrorCode.Exception.getError().equals(getErrorCode()). A null code then just compares false, and control reaches the existing else branch.

I prefer this to adding explicit null guards because the comparison still reads as one line and behaviour for non-null codes is unchanged. It assumes getError() itself never returns null, which I should confirm in CommonEnum. Tests should cover three cases for each of the two paths: a null error code with an empty message leads to showGenericError, or to showErrorScreen with the response text; an Exception code still leads to showServerUpdateError; and a non-empty message still wins.